The SocialRequest subclasses are inconsistent. They read the request kind through getRequestType(), and they send through either submit() or dispatchRequest(). Everything, MobileAuthRequest included, should use one naming for these operations, so that readers don't have to wonder whether the variants behave differently.

Right now MobileAuthRequest switches on getRequestType() in execute() to build a PrisRequest for each case, such as case 2, which posts to the getVerificationCode endpoint. It then hands the result to submit(). The same switch appears again in onBackgroundMessage(). Other subclasses use getRequestType() too, but some send with submit() and others with dispatchRequest(). This class needs to move to the shared names, getTaskId() and sendRequest(). I'm only renaming here. The case values and the JSON handling stay as they are. If no case matches, request stays null and still goes to sendRequest as is. I'm not adding a null guard, since that would change behaviour.

The other subclasses (LoginTask, SquareRequest, RemarkRequest and more) get the same rename. SocialRequest itself probably needs to expose getTaskId() and sendRequest(), and I still need to check what it does with a null request. There is no new logic to test. Compiling every subclass, plus one smoke check that case 2 still posts the right URL, should cover it.